In the crop size dialogs, when an aspect ratio is locked and the user types into the width or height field, the other field is recalculated. Today that recalculation can throw and crash the dialog when the typed text is not a plain integer that fits in an int, such as a decimal or a very long number. The linked field should keep updating without crashing, and plain whole numbers should round exactly as they do now.

Each text watcher trims the field, and in this dialog treats empty text as "0". With a crop ratio set, it calls Integer.parseInt on the text and then divides by or multiplies with the ratio, adding 0.5f and truncating. Integer.parseInt throws NumberFormatException for anything with a decimal point and for digit strings beyond int range, and nothing catches it inside afterTextChanged. The same pattern is in the other crop size dialog, so I fix both together.

I parse with Double.parseDouble, which accepts decimals and very large values, then cast the result to float before the arithmetic. That keeps the math in float, as it is now, so whole-number inputs give the same results: width 100 at ratio 1.5 still gives height 67. The int cast saturates on overflow, so a huge entry gives Integer.MAX_VALUE rather than an exception. A lone "." or "-" still throws. Whether the input type can produce those, and whether the other dialog guards empty text, still needs a look. Tests should pin the 100 to 67 case, a decimal entry that no longer throws, and an oversized entry that saturates.